Several view fields in CommonDetailBiddingView (ll, rlPrefixTwo, biddingBtnTwo) are exposed to Java callers only through getters and setters. Their sibling fields are exposed as plain public fields. The same mix shows up in the other bidding, favourite, title and explain views and in the photo viewer activity. All of these fields should be reachable from Java the same way, so calling code is consistent.

In CommonDetailBiddingView, most nullable view references are marked @JvmField, so Java sees them as public fields. ll, rlPrefixTwo and biddingBtnTwo are plain Kotlin properties, so Java sees getLl()/setLl() and similar accessors instead. That leaves prefix one and three as fields and prefix two as a property, which is awkward for any Java code that treats the three buttons the same way. I'm adding @JvmField to the odd ones out. The other approach would be to drop @JvmField everywhere and use accessors, but that changes far more existing call sites. The class is open, but these properties are not open overrides, so the annotation should apply.

Any Java code that currently calls getLl(), getRlPrefixTwo(), getBiddingBtnTwo() or their setters will stop compiling. Those call sites probably need to switch to field access, so I need to search for them. Kotlin callers don't change. I'm applying the same fix across the sibling classes that have the same inconsistency. A compile of the Java callers is the main check.